The composable lambda classes in the content layer, such as the flow row chip renderer, type their callbacks as the opaque interfaces B3.a_2, B3.c_2 and B3.f_2, and they implement methods with unclear names like d. This makes the code hard to read. It also makes it harder to pass ordinary Kotlin lambdas in and out of these classes. We want these classes to use the standard Kotlin function types instead, with the normal invoke entry point. Behaviour must not change: each chip still renders, and clicking a chip still selects its item.

Today FlowRowItems implements B3.f_2. It holds its select callback as B3.c_2 and its label builder as B3.f_2, and it exposes its body through a method called d that takes scope, composer and changed. Inside, for each item it opens a group keyed 1145680791. It rebuilds the ActionRunner click handler when composer.g(onSelect) or composer.i(item) reports a change, or when the remembered slot is empty. It then casts the remembered value to B3.a_2 before closing the group. The interface names say nothing about arity, so a reader has to guess that a_2, c_2 and f_2 take zero, one and three arguments.

I will switch the class to Function3 and rename d to invoke. I will retype onSelect as Function1 and labelFor as Function3, and cast the remembered click handler to Function0. I am not adding any new wrapper interface, because the Kotlin types already say the arity and match what callers pass. The remember logic stays as it is: the same group key, the same inputsChanged check, and the same comparison against O.l_2.a. That way the stale-callback guarantee described in the comment still holds.

This only works if the rest of the module agrees on the types. The constructor now takes Function1 and Function3, so whoever builds FlowRowItems, probably an option selector, must pass those types. ActionRunner must produce something that really is a Function0, and ContentItem must accept a Function3. Otherwise the cast fails at runtime. DatesSectionContent, ComposableDispatcher2 and ScheduleContent are moving the same way, and I still need to check the remaining callers. A test should render a few items and check that one chip is marked selected. It should also check that clicking calls the current onSelect with the right item after the callback is swapped.